Click callbacks and other no-argument lambdas take the `ZeroArgFunction` type in some places and `Function0` in others. `MediumPreviewAudioContent` still requires `ZeroArgFunction` for `onClick`. Standardise on one zero-argument function type so callbacks pass through without casts or wrappers.

Today the `MediumPreviewAudioContent` constructor takes its `onClick` as a `ZeroArgFunction`. Button content, video card composables, the tinted icon button, filter chips and broadcast helpers all use this same pattern. Every one of them only ever invokes the callback with no arguments, so having two names for the same shape is the mismatch. It forces casts such as `(ZeroArgFunction) remembered` and makes handing a callback from one composable to the next awkward.

The smallest fix is to change the parameter type to `Function0` here and keep every other constructor argument and field assignment as it is. I could add an adapter that converts between the two types, but that keeps both types alive for no gain. The matching field declaration probably needs the same type change. So do callers that build this lambda and other files using the same pattern, such as casts at `rememberClick` call sites and `PageLocals.pageProvider` consumers.

A test should check that an `onClick` passed as `Function0` is stored and fires exactly once when clicked. It should also check that the project compiles with no remaining `ZeroArgFunction` references in callback signatures.